Several classes in com.yandex.browser.root carry names that read like compiler artifacts, such as MainRoot$2 and MainRoot$$ExternalSyntheticLambda0. Yet call sites across the app import them directly and build them with an integer selector. The names make these shared helpers hard to find, read and refer to, and Kotlin callers have to backtick-quote them. The goal is readable names that every caller uses consistently, with behaviour left exactly as it is.

In ResetTaskRunnable, two branches build these helpers. In one, when Features.USE_LITTLE_CORES_IN_POWER_SAVING_MODE is enabled, it registers a MainRoot$2 built with powerSavingModeController and selector 7 as a loading listener on BrowserLoadingController. In the other, the fullscreen exiting-panel path builds a MainRoot$$ExternalSyntheticLambda0 with this and selector 2 as the onFinished callback for the UniRenderView bridge. Both are ordinary classes that other code imports and constructs, so the dollar-sign names only get in the way. I am giving them descriptive names: MainRootRunnable for the Runnable-style dispatcher and MainRoot2 for the loading listener. Their constructors, arguments and selector values stay the same, so dispatch should be unchanged. I am not folding each selector case into its own class. That would be a larger change with more risk, and a rename keeps this a mechanical edit.

Since the classes themselves are renamed, every importer has to move in the same step or the build breaks. That covers YazekaApplication (its Kotlin imports of these two classes lose the backticks), UserInfoProviderImpl, ConfigUpdateObserver, SyncOnboardingPopup, PortalPushesTopicsFragment and probably more. MainRoot$3 stays as it is in this file. Because nothing changes at runtime, I mostly rely on compilation. A test could still check that a listener is registered with the loading controller only when the little-cores flag is on, and that the onFinished callback still runs when no bridge is present.